The comment above the startup-parameter check in FastAppCenterActivity's request building is misleading. It says only a pending grade check forces the network request type. The comments should describe what the condition actually covers, so readers don't misjudge when cache-only gets overridden.

After choosing the cache request type, the request builder calls RestrictionsManager.getInstance().isStartupParamChanged(getApplicationContext()). When that returns true, it switches the request to REQUEST_NETWORK_REF_CACHE. The comment above this call says a "pending grade check" is what overrides cache-only. The method name points to something broader. As I read it, the check fires when a startup parameter, either country or grade, has changed since the last request. I still need to confirm that reading inside RestrictionsManager before I write it down. Someone trusting the current comment would miss the country case when reasoning about stale cached results.

I am only rewording the comment. The ordering requirement stays, because this override must still run after the cache decision. The condition and the request type it sets are unchanged. Comments elsewhere that misdescribe their conditions, such as the full-screen flag and the privacy bypass, get the same kind of fix. No behaviour changes, so no new test is needed. Existing tests around the request type should pass unchanged.